The listener that hides the home page progress bar on navigation changes implements an interface referenced only by single-letter names (n, p, u) and overrides a method called a. It should plug into the standard AndroidX destination-change callback so it is readable and actually gets called.

Right now HomeVisibilityListener implements something named n and overrides a(p controller, u destination). Those names are unclear, and they don't line up with the real navigation API. The actual callback, NavController.OnDestinationChangedListener, has a method onDestinationChanged that takes a NavController, a NavDestination and a Bundle of arguments. So the listener either fails to compile against the library or never registers as that callback. I'm switching it to implement the real interface with the full three-argument signature, and importing android.os.Bundle. The arguments can be null and this listener ignores them. The body, which pulls RemoteConfigurationService.INSTANCE and the progress bar, stays as it is.

Whatever registers this listener on the NavController probably used the same short names, so it needs checking. The e_2 helper is still odd and worth a separate look. A test should navigate between destinations and confirm the progress bar gets hidden every time, whatever the destination.